Outgoing calls fail when the callee is offline or push delivery doesn't reach them, even though the server has created the call. The caller should treat those results as a started call and keep the channel id. Also, re-initializing signalling registers observers again, so each signalling event gets handled more than once.

In call(), the result callback only treats code 200 as success. Only then does the server-assigned channel id go into the current metadata for later leave, close and sendCallTimeOut calls. The object already defines OPERATION_SUCCESS_BUT_PUSH_UNREACHABLE (10202) and, probably, PUSH_SUCCESS_BUT_OFFLINE. Both mean the operation went through but the push notification didn't reach the callee. Right now they fall into the failure branch. The caller then loses the channel id and can't cleanly close or time out a call the server thinks exists. I'll widen the success condition to include both codes rather than adding a separate branch, since the channel handling should be the same.

Separately, the observer registration in init runs whenever we're in the main process. isInitialized exists but apparently doesn't guard this block, so a second init adds duplicate observers. A dedicated observersRegistered flag, set before registering, keeps it to one registration per process. Tests should check that each code yields the success state with the channel id stored, and that calling init twice registers observers only once.